The repurchase quote query packet still builds its request and reads its reply through the old table-style access: select a field, call getExtras when there is no record, then write or read the value. The other trade packets are moving to the dataset-style access, so this class is now out of step. The getExtras call also does not visibly create the request row, so the first value set may have no row to go into. Setting the exchange type, position string, query type, request count, stock account or stock code on a fresh packet should reliably land in one request row. Every getter should still read the reply fields as before, and setters and getters should still do nothing harmful when the packet has no data.

Today every setter in RepurchaseHuibaoQuery works on this.table. If it is not null, the setter calls selectField with the field name. If getRecordCount is zero, it calls getExtras and ignores the result. Then it calls setString. The getters call getValue on the table and return an empty string when the table is null. The pattern is the same for exchange_type, position_str, query_type, request_num, stock_account and stock_code on the write side. On the read side it covers branch_no through type_name, including the overridden getClientId and getFundAccount.

The weak point is the empty-table branch. Calling getExtras there does not obviously put a record in place, so on the very first setter call setString probably writes into a table that holds no row. ShEtfEntrustQuery already appends a record at this point, and that is the behaviour I want here. The related packets, such as BjhgTransactionsQuery and RepurchaseHisEntrustQuery, are being moved onto a dataset with addColumn, getRowCount, appendRow and updateString on the write side. This class should follow the same move so that every packet builds its request the same way.

I could keep the table and just swap getExtras for appendRecord, as ShEtfEntrustQuery does now. That would fix the empty-row case but would leave this class on a different accessor from its siblings. Moving to the dataset settles both points. In each setter, addColumn declares the field, and appendRow runs once when getRowCount is zero. Later setters then write into that single existing row through updateString. On the read side, getValue becomes getString. I keep the null guard and the empty-string fallback so callers see the same contract when no dataset is attached.

Edge cases need some thought. With a null dataset, each setter stays a silent no-op, as the comment on setExchangeType says. The getters only promise a non-null result on the null-dataset branch. What getString returns for a column that is absent from a reply still needs a look, since it may differ from getValue. I also need to check that addColumn called twice for the same name, for example when setPositionStr runs on each page, does not add a duplicate column. The row count guard means at most one row is appended, so a multi-row request cannot come out of these setters.

Other code has to line up with this. TradePacket probably needs to expose a dataset field in place of, or alongside, the table. Callers that fill or read the packet, and the code that sends it, need checking so they use the same object. The parent setters and getters that this class overrides, such as setExchangeType, getClientId and getFundAccount, should go through the same accessor. Otherwise the values would split between two stores. The remaining packet classes not yet converted need the same treatment.

A test should build the packet with an empty dataset and call two or three setters. It should check that exactly one row exists and that each value reads back through its getter. It should call the same setter twice and check that the second value wins, with the row count still at one. It should also construct the packet with no dataset and confirm that the setters do not throw and that each getter returns an empty string. Finally, it should feed in a reply dataset and check that each getter, including getClientId and getFundAccount, reads the matching column.